The screen dispatch in GameCanvas is hard to follow because its names and comments don't match what the screens are. Screen 2 is labelled "bonus menu" but shows the track and car lists. Screen 10 is labelled "splash screen" but is the main menu. The results screen's key handler has a generic dialog name. Readers should be able to trust these labels.

In the paint switch, screen 2 calls view.renderState and is commented as the bonus menu. Its key path calls view.handleSelectionKey, so the screen is really the track and car selection. Screen 10 is called the splash screen, yet the code itself says screen 9 is set when the splash ends and moves straight on to 10. Screen 10 runs view.render and view.handleKey, which makes it the main menu. Screen 11 routes keys to handleDialogKey, but only the results screen uses it. The comments and method names are simply stale, and that misleads anyone working on the screen flow.

I'll rename the MenuScreen methods rather than only fix the comments. That way the call sites explain themselves: renderState becomes renderSelection and handleDialogKey becomes handleResultsKey. The comment in MenuScreen that mentions renderState has to follow the rename. I also need to search for any other callers of the old names. Behaviour must stay exactly the same: same screen numbers, same dispatch targets, same key routing. A build that compiles, plus a check that each screen still paints and reacts as before, is enough.